The view-visibility helpers `gone`, `show` and `showIf` (and `expand` in some screens) are being relocated into the `ru.melsarel.brs2.utils` package. The app-module screens still import them from the commons core utils package. Those imports need to follow the relocation so the app keeps compiling against the helpers' new home.

This file imports `gone`, `show` and `showIf` from `ru.melsarel.brs2.commons.modules.core.utils`, alongside `isVisible` and `buildIconUrl` from the same package. Since these three helpers now live under `ru.melsarel.brs2.utils`, the old import paths will probably stop resolving. The fix here is to repoint just those three imports. `isVisible` and `buildIconUrl` keep their current commons path, and I am not changing any call sites, because Kotlin extension calls read the same whatever package they are imported from.

I could add a typealias or re-export in the old package instead, but Kotlin can't alias top-level extension functions cleanly. Updating imports directly is simpler and matches what the other screens do. The edge case is the helpers that stay put: `invisible`, `isNotVisible`, `showIfNotEmpty`, `visibleIf` and `isVisible` are still imported from commons elsewhere, and I should confirm they really do remain there. Every other file importing the moved helpers also needs the same update. A full compile of the app module is the real test, with no behavioural change expected.